ClearMemoryTask takes its dialog wrapped in a Kotlin Ref.ObjectRef, which is an awkward, compiler-internal holder for callers to build. It should accept the MaterialDialog directly and still close it once the counting finishes. The progress text should keep updating each step.

ClearMemoryTask currently keeps a Ref.ObjectRef<MaterialDialog> and reaches through .element to dismiss it. It counts through its steps with a 15 ms delay each and switches to Dispatchers.Main to refresh the counter text through setCounterText(tv, i). The Ref holder exists only so a captured variable can be shared. Nothing in this class reassigns it, so taking the MaterialDialog itself is simpler. The helper dialogs in this package now expose their MaterialDialog through dialog(), so callers can pass that straight in. I also route the per-step text update through ProgressTextUpdate(tv, i).update() rather than the free setCounterText call.

Every place that constructs ClearMemoryTask with a Ref wrapper has to change to pass the dialog directly. I still need to find and update those call sites. I also need to confirm that ProgressTextUpdate writes the same text setCounterText did. A test should check that the counter text advances on the main thread and that dismiss is called once after the loop ends.